A newly added sticker has no position until it is drawn for the first time. Until then, drags and taps on its delete corner miss, and touches beside it are not reliably passed through. It should be placed, centred at a third of the shorter side, once it has both a bitmap and a size.

Right now `place()` is called only from `onDraw`. It is a one-shot guarded by `mPlaced` and sets `mMatrix` so the sticker is centred and a third of the shorter side wide. Before the first frame the matrix is unset, so any hit-testing that depends on it works against the wrong rectangle. That hit-testing probably goes through `stickerRect()`. A touch arriving before a draw then misses the sticker, which is easy to trigger in a test.

Rather than also calling `place()` lazily from the touch path, I'll run it at the two moments its inputs become available. `setBitmap` already clears `mPlaced` and now calls `place()` right away. A new `onSizeChanged` override calls it once the view is laid out. After that, `onDraw` only draws. Because `onSizeChanged` can fire before any bitmap is set, `place()` now also requires `mBitmap` to be non-null. `mPlaced` still keeps placement to once per bitmap, so a later resize does not re-centre the sticker.

A test should add a sticker and, without drawing, check four things:
- A touch at its centre is consumed.
- A touch near the corner is not consumed.
- A drag moves the drawn pixels.
- Tapping the delete corner removes the sticker.